When a client requests a pause with a binder token that is already dead, the pause controller still records the token and pauses. The death callback never fires, so the pause can only end if the client calls requestResume, which a dead client cannot do. A dead token should not be able to leave a pause in place.

Right now requestPause stores whatever linkToDeath hands back in mPauseTokens and then calls pause(). If token.linkToDeath throws RemoteException, the helper only logs the error and still returns the recipient. The comment there even says the token is stored anyway. A RemoteException here probably means the binder's process is already gone, so no death notification will ever arrive. The entry then sits in the map and keeps the controller paused, with no release path other than an explicit requestResume.

I'll have linkToDeath return null on failure, and have requestPause return early on null, without storing the token and without calling pause(). This keeps the failure handling at the one caller. Storing the token and then removing it would briefly pause for no reason. I also need to update the helper's comment. A test should mock a token whose linkToDeath throws RemoteException, then check that no pause happens and the token is not tracked. A second case should check that a normal token still pauses.